The view code still imports Swing from the old pre-release com.sun.java.swing packages, so it will not build against the standard javax.swing. It needs to build against javax.swing. Separately, the Display's check for the editor layout can index past the end of row 0 on narrow screens and must not fail there.

Display imports JPanel and Timer from com.sun.java.swing. The sibling view classes do the same, including UserDialog, which also names the Metal look-and-feel class by its old package string. All of these move to javax.swing together. The switch is mostly a rename, except that JFileChooser leaves its preview subpackage. The look-and-feel strings in UserDialog need the same rename, or the default look will probably fail to load. The other look branches in that method still need a look.

While I'm in Display, I'm fixing the editor-layout detection. It reads charArray[0][44] and charArray[0][48] without checking the screen width. If bound.width is 48 or less, the row is probably too short and the read throws. I'm adding a bound.width > 48 check ahead of the dot tests, so narrow screens skip the editor layout instead of crashing. This assumes each row of charArray is bound.width long, which I should confirm. A test should use a screen exactly 48 wide and one wider with the dots at both columns, and check that only the wider one sets ilfEditor and the scroller.